The drop-down receivers reach the map view through the inherited getter and sprinkle safe calls and non-null assertions around it and around the camera item. That hides whether a value can really be null and, if the context is ever null, dialogs get built with no context. I want these receivers to use one non-null map view reference consistently, without the needless null handling.

Today ArchiveEventsDropDownReceiver builds the TimePickerDialog and asks DateFormat.is24HourFormat with getMapView()?.context. It also inflates the filter layout with getMapView() as the parent, and passes cameraItem!! to playArchiveVideo. CameraDetailsDropDownReceiver likewise goes through getMapView().getMapItem when it sets red icons. The receivers already get a MapView in their constructor. So the plan is to keep that as a non-null property, probably named mapView, and use it directly. A safe call then cannot silently hand a null context to the dialog, and the !! no longer claims something the compiler should check.

Dropping the !! on cameraItem only compiles if cameraItem is non-null at that point. Its declaration or the branch above it probably needs adjusting, and I should check that. The constructor parameter need not become a property in either receiver, because Kotlin reads mapView as the inherited getMapView(), and any other getMapView() calls in these classes should move over too. A test should check that the time picker opens and the filter inflates with the map view's context, and that event devices still get the red icon.